The shape-styled widgets (SuperView, SuperRelativeLayout, SuperTextView) cannot work against the shared style helper as it stands. They read its background, image, text-drawable and marquee state, which the helper keeps private, and they push colour and level changes through an outside utility instead of the helper. The shadow background also relies on an old drawable type. I want the helper itself to offer read access to its levels and marquee flag, and to handle normal, disabled, border and gradient colour and level changes directly. The widgets should then need no copied wrappers, and marquee focus should keep working.

Today ViewShapeStyle keeps imageLevel, drawableLevel, backgroundLevel and marquee as private vars. Yet every Super* widget has getBgLevel, getSrcLevel and getTextDrawableLevel reading them through helper, and SuperTextView's isFocused checks helper?.marquee. From outside the class those reads cannot compile. The setters for border colour, border level, normal and disabled colour, disabled text colour and text-drawable level all go to ShapeUtils rather than to the helper that owns the state. That utility still needs a look, but the operations belong next to the fields they touch. getBorderLevel also returns backgroundLevel, which is wrong. The helper stores no border level, so I am not carrying that getter forward.

For the levels and marquee I am making the getters public and keeping the setters private. Callers can read them, but a level still changes only through the apply methods that also update the drawables. Making the vars fully public would let a caller set a level without redrawing anything. pressedImage becomes internal, probably because something else in the module needs it. I should check who that is.

The new operations live on ViewShapeStyle, and each one respects the current state. setColorNormal always stores the colour but paints it only while the view is enabled. setColorDisable paints only while disabled. setTextColorDisable stores the colour and re-runs setDisabled(true) only if the view is already disabled. setBorderColor always keeps the colour but strokes only when strokeWidth is above zero. applyBorderLevel maps level 0 to selectedBorderColor when the view is selected and that colour is set, otherwise to borderColor. Levels 1 to 3 map to first, second and third border colours. Any other level, or a colour still at the Int.MAX_VALUE sentinel, leaves the stroke alone. applyTextDrawableLevel reuses applyTextDrawables with the stored drawableDirection.

The gradient direction mapping in the background setup is pulled out into gradientOrientation, so setStartAndEndColor can reuse it. Directions 1 to 8 map to their orientations, and anything else falls back to LEFT_RIGHT. setStartAndEndColor paints exactly two colours. The centre colour field is left untouched, so a later full background rebuild would bring it back. The shadow path switches to RoundShadowDrawable, which takes the shadow size as an Int. I still need to confirm that its constructor order matches: colour list, corner radius, start colour, end colour, then the two sizes.

Several of these methods dereference view!!. Called before loadAttributes, they will throw, just as the existing apply paths do, so I am keeping that behaviour. Once the helper owns these operations, the widgets drop their wrapper functions and the ShapeUtils import. Any call site using getBgLevel, setBorderLevel, setSuperDisable and the like has to move to helper or the HelperProvider accessor. I need to check the rest of the project for those calls, since the widgets no longer offer them.

Tests should cover the following. setColorNormal while disabled keeps the current background but is used after re-enabling. setColorDisable while enabled leaves the background as it is. setBorderColor with zero stroke width changes no stroke. applyBorderLevel respects the selected state and ignores unset colours and levels outside 0 to 3. The level getters report values after the apply methods run. isFocused returns true when marquee is on. setStartAndEndColor yields two colours in the orientation for each colorDirection, with LEFT_RIGHT as the fallback.